The shop detail screen tracks its active tab (category or promotion) with bare numbers 0 and 1. The pull-up refresh logic, the field's initial value and the tab click handlers all compare or assign these literals. Readers have to guess which number means which tab, and a mismatch is easy to introduce. I want the tab state expressed by name so the code reads clearly, with no change in behaviour. The same cleanup applies to the bare request code 3 on the address screen.

Right now `page` starts at 0. Clicking `shop_category_tv` sets it to 0 and clicking `shop_promotion_tv` sets it to 1. The pull-up handler then checks `page == 0` to load more category goods and `page == 1` to load more promotions, each guarded by `isCategoryRunning` or `isPromotionRunning`. Nothing is broken, but nothing ties the meaning of 0 and 1 together across these places. I'll use named constants, `CategoryPage` and `PromotionPage`, everywhere `page` is assigned or compared in the code I'm touching. That means the initial value, both click cases and both branches of the refresh check. I prefer constants to an enum here because `page` stays an int and the change stays small.

The constants must keep the current values, category as 0 and promotion as 1. That way the behaviour is identical, including the default tab before any click. I still need to check the rest of the file for other reads of `page` against a literal and convert those too. Otherwise a leftover 0 or 1 would quietly drift if the values ever changed. A quick check should confirm three things: the screen opens on the category tab, pull-up loads the next page of whichever tab is selected, and switching tabs routes loading correctly. In the address activity, `startActivityForResult` gets `UPDATE_ADDRESS_SUCCESS` instead of 3. The comment there says the two are equal, so the request code is unchanged.